After a 证券转银行 transfer goes through, the transfer log page in the card style does not show it cleanly. It should list the new record as a card and hide the "暂无记录" text, but the two disagree: the placeholder can read "暂无记录" while a row is held, or the card list can stay hidden. Code that shows or hides the placeholder to stand in for the table in the card style should get the card list. "暂无记录" should appear only when no rows are held, in either query style. Users otherwise cannot trust the log to confirm a transfer.

Today the base fragment builds a card ListView and a separate centred "暂无记录" TextView, and it stores the TextView in the protected field placeholderView. updateEmptyView shows tableLayoutGroup only for QueryStyle.ORIGINAL. It shows cardList only for QueryStyle.NEW with rows, and shows placeholderView whenever getDataHolderSize() is 0. Within this class that works. But placeholderView is protected, so it is the handle other code probably uses for "the view that replaces the table in the card style". Through that handle, anything that toggles it toggles the empty-text label, not the cards. That would explain a log page that holds one row and still shows "暂无记录", or leaves its cards hidden. I still need to check which subclasses touch placeholderView or call updateEmptyView.

The fix I want is to make placeholderView mean what callers expect, and document it on the field as the card list. The empty label moves to its own private field, emptyText. I could instead leave placeholderView alone and patch the subclass that misuses it. That keeps a misleading name at the centre of the base class, though, and every future subclass would have to relearn it. I could also fold the label into updateEmptyView. But that method is public and probably overridden or called from outside, and I don't want the label's state to depend on what an override does. So a small private showEmptyText sets the label purely from getDataHolderSize(), whatever the style. It runs straight after updateEmptyView in the three places that call it now: the style-change path after its early return, the clear path after clearing both the table and adapter data, and the end of the data refresh after refreshData and setData.

The cases to keep straight: in the ORIGINAL style with no rows, the table and the label both show, as before. In the NEW style with rows, the cards show and the label is hidden. In the NEW style with no rows, the card list is gone and the label shows. updateEmptyView still sets tableLayoutGroup exactly as it does now. Anyone who reads placeholderView expecting the TextView would now get a ListView. So every user of that field needs checking before the meaning flips.

A test should drive the real flow. Open the transfer screen and move to the securities-to-bank page. Check that the bank password field is enabled, fill in the amount and passwords, and confirm. Wait for the amount field to clear. Then switch to the log page and wait until its ListView adapter holds exactly one item. At the same moment, no shown TextView in that page may read "暂无记录". That pins both halves: the cards appear, and the empty label does not.